XMLParser builds its DOM with a default DocumentBuilderFactory. It follows external entities and external DTDs that a document points to. DMS XML handed to it should be parsed from the given string alone, without reaching outside it. Ordinary documents must still parse as before.

Today the constructor calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the string from a StringReader with the factory defaults. Those defaults let the parser fetch external general and parameter entities and load an external DTD named in a DOCTYPE. So what comes back can depend on files or resources outside the string.

I plan to keep the single factory but configure it before building. I turn on XMLConstants.FEATURE_SECURE_PROCESSING, turn off external-general-entities and external-parameter-entities, and turn off the Apache nonvalidating load-external-dtd feature. I could instead set disallow-doctype-decl, but that rejects any document carrying a DOCTYPE. I don't know yet whether DMS XML ever has one, so ignoring the external parts is gentler.

setFeature throws if the underlying parser doesn't support a feature. The existing catch of Exception would turn that into BadDMSXMLException for every document, so the parser implementation in use needs checking. Tests should show two things. A document referencing an external entity parses without that content appearing. A DOCTYPE naming an unreachable external DTD still parses to the expected root element.